The thread-safe expiring map misbehaves in several ways. Its `size()` can fail instead of returning a count. Re-putting a key with no expiry (-1) still lets the key's old deadline expire it. `containsValue` reports false whenever the first matching entry has expired, even if a later live entry holds the same value. The per-key deadline bookkeeping is not safe under concurrent access, and a key can lose its deadline between two reads. The singleton accessors also use an odd emptiness test instead of a plain null check. The map should be correct and consistent under concurrent use, matching the non-concurrent ExpiryMap.

`ConcurrentExpiryMap` extends `ConcurrentHashMap`, but it keeps deadlines in a plain `HashMap`. That defeats the point of the class: concurrent puts and purges can corrupt that side table. I'm switching `expiryMap` to a `ConcurrentHashMap<K,Long>`. Even then, `isInvalid` has a window between `expiryMap.containsKey(k)` and `expiryMap.get(k)` in which another thread can remove the deadline. The `get` would then return null and fail on unboxing. Reading with `getOrDefault(k, Long.MAX_VALUE)` closes that gap and treats a vanished deadline as not expired. That is probably the right reading, since a key with no deadline never expires. I'd rather not widen this into a lock around both calls.

`size()` currently returns `entrySet().size()`. The overridden `entrySet()` purges expired entries, but if it hands back the map's own view, that view's size asks the map for its size again. That probably ends in endless recursion. I'll call `entrySet()` only for its purging effect and then return `super.size()`. `setExpiryTime` only ever puts a deadline, so a put with -1 silently keeps an earlier deadline. It should remove the key's deadline instead, which is what the sibling ExpiryMap is getting too.

In `containsValue`, the first entry whose value equals v decides the answer: if it has expired, it is removed and false is returned. Another live key with the same value is never looked at. The fix is to `continue` after removing the expired entry, so only a live match returns true. The `getInstance` overloads test `ArrayUtils.isEmpty(instance)`; that is an unclear way to express a null check. Double-checked locking on a volatile field should just compare `instance == null`, and the `HashMap` import goes away. ExpiryMap's `values()` is changing to purge via `entrySet()`. Whether this class's `values()` needs the same treatment still needs a look.

Tests should pin down these cases:
- Put a key with a short expiry, then re-put it with -1; after the first deadline passes, the key is still present.
- Put two keys with the same value, only one of them expiring; after expiry, `containsValue` is true.
- `size()` returns without error and excludes expired entries.
- Both `getInstance` overloads return the same instance.
- A concurrent put/remove stress run does not throw from `isInvalid`.